The list screens that use the SmartRefresh pull-to-refresh layout, including the herbs list, drive it through short, cryptic method names such as J, v, e, M and K. Nobody can tell from reading which call sets the header, attaches the listener, or ends a refresh. These screens should use the library's readable, documented method names, with pull-to-refresh and load-more working exactly as they do now.

In HerbsActivity, the setup code calls M and K with a ClassicsHeader and a ClassicsFooter. Earlier, it calls J with an OnRefreshLoadMoreListener. Inside the callbacks it calls v after a load-more and e after a refresh. From the arguments I can infer what each call means, but the names themselves say nothing. Where they come from is unclear, and they probably don't match the methods the SmartRefreshLayout API documents. The direct fix is to call setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh by name. I considered wrapping the layout in a small helper, but that would add a layer when the library's own names already say what is meant.

The paging logic stays as it is. onLoadMore still adds 15 to pageOffset and calls requestHerbs, and onRefresh still resets pageOffset to 0 before requesting. The same pattern appears in BasisActivity, ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, MedicalBookActivity and UserGroupListActivity, and probably in a few more screens. I'll rename across all of them in one pass so no screen keeps the cryptic calls. I need to check that the refreshLayout field type in each file exposes these methods. A test or manual check should confirm that the header and footer appear on pull. It should also confirm that a pull-down resets the list to the first page and a pull-up appends the next page, and that both indicators are dismissed afterwards.